The message-tab test builds a bare FragmentActivity, applies the app theme by hand and adds a fresh MessageFragment to android.R.id.content. No user ever reaches the message list that way, so the test can pass while the real path is broken, or fail for reasons users never see. I want the test to open the app's main screen and tap the message tab, the way a user does, and then check the conversation list in the fragment that screen actually shows.

Right now the test connects to IM and sends a message from Amy and one from Bob. Before that it creates a plain FragmentActivity host, and after the sends it sets AppTheme on it and commits a new MessageFragment into the content view. It then selects the second tab of message_tabs and waits for three child fragments. The problem is that this host is made up by the test. It skips whatever MainActivity does when it starts and whatever happens when the message tab is chosen. The test could also be hiding a wiring or theme problem that only appears under the real activity.

My plan is to build MainActivity with Robolectric and click R.id.main_tab_msg. I then take the MessageFragment from the activity's support fragment manager, filtering getFragments() by type. I look the fragment up instead of constructing it because the point is to check the instance MainActivity really created. The lookup probably has to be by type because the manager may hold other tab fragments. I build MainActivity after the messages are sent and after waitFor sees the current user id. That way its startup sees the same connected state the old MessageFragment did.

One risk is that MainActivity's own startup may need the signed-in session or the backend; the test already sets both up, though I should check what else it touches. The FragmentActivity import and the manual setTheme are no longer needed. The test should still pin down that after switching to the second message tab, three child fragments appear.